The recomposition lambdas still route their changed-flags word through a local helper, BitMixer.mixBits, before passing it to the composable. That helper should give way to the Compose runtime's own flag adjustment, so the flags handed on follow the runtime's rules.

In ScreenContentAction2, invoke casts the incoming changed value to Integer, calls getClass on it, and ignores it. It then passes the constant 1 through BitMixer.mixBits and forwards the result as the last argument to AiLabelKt.showAiLabel, along with the captured fields and the composer. How mixBits transforms the word is unclear from here. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the adjustment Compose expects when a restart lambda re-enters a composable. Keeping a private copy risks drifting from the runtime's bit layout, so calling the runtime directly is the cleaner option.

The change here is one import plus one call. The argument stays at 1, and the forwarding order is untouched. The same substitution is needed in every sibling lambda, including those that OR the constructor flags with 1, those that pass a fixed constant, and those that mix two flag words. Once no callers remain, BitMixer probably becomes removable, but that still needs a look. A test should pin down that showAiLabel receives updateChangedFlags(1).